The moment and community bean classes (MineMoment, Moment, CommunityMessage, Article, ArticleComment and related beans) cannot be passed between Android screens or saved into a Bundle, because they are not Parcelable. Screens that show a user's own moment need to hand the full object over to the next screen or keep it across recreation, without reloading it from the database. Make these beans parcelable, with every persisted field surviving the round trip.

MineMoment today is a plain bean. It has a nullable Long id, momentId, userId, an int type, content, extra and location as strings, ints for imageCount, mood, status and visibility, and a long created. Nothing lets Android write it into an Intent or Bundle, so it can't travel between screens as an object. The sibling beans Moment, CommunityMessage, ArticleComment and Article are getting the same treatment. Using Parcelable in every one keeps the beans consistent and avoids Serializable's reflection cost. I'm hand-writing the usual pattern: a protected Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR.

The one tricky field is the boxed id, which is null for an unsaved row. readLong can't express null, so I write a presence byte first and only write the long when the byte is 1. The reader mirrors that check. Every other field in MineMoment is a String, int or long. writeString already handles null, so nothing nests here, unlike Moment, which carries parcelable location and extra plus typed lists. Read order must match write order exactly. Adding a field later means changing both methods. A test should parcel an instance with a null id and one with a set id, unmarshall it, and check that every field, including null strings, comes back equal.